When the Me page opens the sign archive ("my applications") and asks for a particular tab, the screen ignores the request and always opens on the first tab. It should open on the tab the caller asks for, such as "已结束", so that users land on the list they tapped.

SignArchiveActivity adds a tab to tabLayout for each entry in TITLES and then adds tabLayout to root. It never reads anything from the intent, so typeIndex keeps its default and the first tab is always the one selected and loaded. The Me page probably passes a "selectedIndex" extra through the router, and nothing ever reads it.

I'll read "selectedIndex" from the intent with a default of 0, store it in typeIndex, and select that tab right after the tabs are added. This happens before the tab-selected listener is attached, so the selection triggers no load of its own. The load for the chosen tab then happens only in onResume, which avoids a double request. An index outside the range of TITLES would make getTabAt return null and crash. Callers are expected to pass a valid index, but that still needs checking. The test should open the archive with selectedIndex 2 and check that an ended application's job title appears.